The image-selector class in the me.nereo.multi_image_selector package has a meaningless name, b_2, so every screen that picks pictures refers to it by that opaque name. It should be called MultiImageSelector so callers read clearly. The calls should keep behaving exactly as they do today.

Today this activity holds a field typed as me.nereo.multi_image_selector.b_2 and gets its instance from b_2.a(). It then configures it by chaining a((ArrayList<String>) null) and a(false). The personal-data activity and the device fragment use the same class the same way. The name b_2 says nothing about what the class does, which makes these screens hard to read. I am giving the class a proper name, MultiImageSelector, in its own package. It is a rename only: the static factory a() and the chained a(...) setters keep their names and behaviour, so each caller just swaps the type and the factory reference.

Renaming the methods as well is tempting, but that reaches into far more call sites, so I am leaving it for later. Every reference to b_2 in that package has to move in the same step, or the build breaks. That includes the library's own internals, which probably still need a look. The unrelated com.example.zhouwei.library.b_2 in DeviceFragment must not be touched. No behaviour changes, so compiling is the main check. A quick manual pick on each screen should confirm it still opens with no preselection.